In PlaceCategoriesController, two local names read wrong. The item-click callback takes a single CategoriesItem but calls it "object". The categories response handler holds a whole list of CategoriesItem in a variable called "category". Both make the drill-down and loading code harder to follow. I want the names to match what they hold, with behavior left exactly as it is.

Today the click listener set on placeMenuAdapter receives a CategoriesItem named object. It checks getChilds() for null or empty. When there are children it shows a new PlaceCategoriesController for that item, and otherwise it asks the base activity to show DishesController. In the response listener, response.data is a List<CategoriesItem> but is stored in a variable named category. If that list is non-null and non-empty, the handler calls addBonusCategory() and then addAll on the list. The singular name for a list sits next to a plural-sounding method and a nearby comment about "the list", so it reads like a bug even though it isn't. "object" says nothing about the parameter's type or role.

I'll rename the parameter to category and the list to categories, and update every use in each scope. Both are local, so nothing outside this file depends on them. The rename of the list frees "category" and leaves no shadowing clash, because the two names live in separate anonymous classes. Conditions, call order and arguments stay identical, including the bonus category being added before the list and the empty-state branch. No test needs new behavior to pin down. A compile and the existing drill-down and dishes navigation checks are enough.